In ConvertPdfHelper, the loop that turns the returned result list into ResultBean objects names each bundle `result1`. That name sits right next to the `result` list and reads like a typo or a numbered duplicate. Rename the loop variable so the code reads clearly, with no change in behavior.

Right now the helper reads a parcelable array list of Bundles under ConvertPdfConstant.RESULT_LIST. If the list is present, it walks each bundle. From each one it pulls the item result code under CONVERT_ITEM_RESULT_CODE and the input and output URIs under RESULT_INPUT_FILE_URI and RESULT_OUTPUT_FILE_URI. It builds a ResultBean from those and adds it to the `result` list. The loop variable is `result1`, which sits one character away from `result`. A reader can easily mix up the single bundle with the accumulating list, and the numeric suffix says nothing about what the variable holds.

I'll rename it to `resultBundle`, which names its type and role. I'm not renaming `result` instead, because that name fits the returned list well enough. The variable is local to the loop, so nothing outside this method is affected, and the null check on `list` and the keys stay the same. This is a pure rename, so I don't need a new test. Any existing coverage of the result parsing should pass unchanged.